The shared callback bridge, `TaggedCallback`, still points at several old classes and field names: the consent connection, the register result listener, the base connection's JSON media type, the image loader's load task and executor field, and a separate share-content type. Those pieces have since been consolidated elsewhere, so the bridge no longer lines up with them. Bring it back in step so that it builds and behaves as before. Consent upload, the registration retry after code -84, profile-image loading, vote refresh and share navigation (tag 6) must all keep working, and tag 6 should hand back the same navigation result as the share engine's own lookup.

`TaggedCallback` is a tag-switched class that serves as data callback, realm transaction and several listeners at once. Each path casts its stored `first`, `second` and `third` fields to a concrete type. Right now those casts and imports use `ConsentConnection`, `RegisterResultListener`, `BaseConnection.JSON`, `LoadTask`, `imageLoader.loadExecutor` and `ShareContent`. The surrounding code has moved on to other homes for these, so every one of these paths needs to be repointed. The consent realm transaction is the clearest case. It declares a `TaggedLogger` but casts `this.first` to `ConsentConnection`, and it reads `CONSENT_VERSION` from the same class. I'll type the local as `ConsentSync`, cast to `ConsentSync` and read the version from there, so the declared type and the cast finally agree.

Share is the part with real behaviour in it. Tag 6 is built from a content type, a key and a share object, and `onResult` forwards the loaded `BelsatroAppData` to `ShareUtilEngine.createShareNavigation`. At the moment the share engine builds its navigation item inside a lambda in `internalGetShare` and posts it to a `ResultCallback`. I'll move that body into a public static `createShareNavigation(contentType, key, callback, appData)`. The lambda then just delegates to it, and tag 6 can call the same method. That gives one implementation of the null checks and the `appnav://share/?url=` construction instead of two. Because of that, the tag-6 constructor and cast switch from `ShareContent` to `ResultCallback`. I could have kept a separate share-content type and adapted it, but the engine already speaks `ResultCallback`, so an extra adapter would only add a layer.

The other changes are renames that follow the moved code. The consent body is created with `MediaTypes.JSON`. The profile-image path creates a `DispatchTask(0, imageLoader, imageRequest)` and submits it on `imageLoader.executor`. In the -84 registration branch, the auth callbacks' fields are now `listener` and `credentialListener`. Those get a `RegisterClickHandler(fragment, 4)` and the existing `RegisterErrorHandler(fragment, code, list)`. The vote path used to instantiate `ResultCallback` directly. It now builds a `DispatchingResultCallback(voteButtonView, 19)` and still passes it as a `ResultCallback` into the `DispatchRunnable`. That suggests `ResultCallback` is now only the base type, and I still need to check that the dispatching subclass handles tag 19 the way the old class did.

Some edge cases have to keep holding. `createShareNavigation` posts `null` when the app data is missing, when the type or key is empty, when there are no share settings, or when the web URL is empty. Tag 6 inherits all of that, because it calls the same code. The consent transaction still writes every stored consent into the body, sends `{"consents":[]}` for an empty store, and sets the URL before the POST body on the same builder. The image request's `ProfileImageListener` is still attached before the task is dispatched.

Other callers of the old types probably need the same treatment. Anything else that constructs a tag-6 `TaggedCallback` with a `ShareContent`, and anything else that reads `resultListener`/`errorListener` or `loadExecutor`, still needs a look so nothing keeps a stale reference.

A test should feed tag 6 a `BelsatroAppData` with share settings and a web URL. It should assert that the callback receives a navigation item whose internal URL is the share prefix plus that URL. It should also check that null app data yields `null`. A second test should run the consent transaction on an empty realm and check for a POST of `{"consents":[]}` typed as JSON. A third should drive the -84 branch and confirm that both auth callback fields are set and that the credentials are stored.